The per-cassette statistics in the bill count specific response report negative numbers once a counter passes 127. For example, a byte of 0xC8 comes back as -56 errors instead of 200. Each counter is a single byte that the device means as a count from 0 to 255. These getters should return that count, so that diagnostics and service tooling show real error and retry totals instead of impossible negative values.

Right now, in the per-cassette statistics constructor of BillCountSpecificResponse, each counter field is assigned straight from an element of the copied data array. Java bytes are signed, so any value from 0x80 to 0xFF widens to a negative int. The existing comment even records this (0xC8 gives -56). That is a decoding mistake, not something the protocol intends, because a count of length errors or jams cannot be negative. The fix is to mask each byte with 0xFF when it widens, which gives 0–255. I could instead change the field type or use a helper, but the fields already hold these values, and the masking keeps each line as simple as it is today. Bytes 2 and 12–15 stay undecoded as before, and the comment changes to describe unsigned counts.

All eleven counters need the mask. Fixing only the one the test checks would leave the others inconsistent. Values below 0x80 do not change, so callers that already saw correct small counts are unaffected. A test should build a specific-response buffer with 200 at the first cassette's length-long byte and assert that getNumberOfLengthLongErrors returns 200. The buffer is 222 bytes, with the value at offset 16, which is probably where cassette 0's data starts. Checking 0xFF → 255 for another counter would also help to pin down the top of the range.